In the supervise record screen, the local flag that holds whether the friend allows reading records is named ShowPermision. The name is misspelled, starts with a capital letter like a type, and says the opposite of what it means. It should be renamed so the permission checks read clearly.

In the refresh path of SuperviseRecordFragment, I stop the list's refresh and load-more, then ask mFriendManager whether the friend's status isAllowedReadRecord, and keep the answer in a local named ShowPermision. That boolean is used twice. When it is false, the list, the no-record text and txt_faq are made invisible. Later, when it is true, the list is shown and mPermissionNone is set to GONE. "ShowPermision" sounds as if true means "show the no-permission view", but true means reading is allowed, which is the reverse of how the branches use it.

The fix is a rename to canReadRecord at the declaration and at both uses. Nothing else in the logic changes. The variable is local, so no other code refers to it. Behavior stays identical, so there is nothing new for a test to check. At most, existing checks that records are hidden without permission and shown with it should still pass.